Private chat only carries plain text and system hints today. Users cannot send or receive voice messages, pictures, videos or animated stickers, and the chat list has no way to show a non-message header row. Every message comes out as either TEXT or SYSTEM_MSG. We want the private-chat message model to support voice, image, video and animated-image messages end to end, so they can travel through Hummer like text does and be told apart when received. It should also record whether a message came from a topic and whether it was sent officially.

Right now `Msg.getMsgType()` is a single ternary. If `systemMsgInfo` is set the message is SYSTEM_MSG, and anything else is TEXT. The entity holds only `textInfo`, `systemMsgInfo`, `imBizType`, `specialFateSend` and the basic ids and state, so it has nowhere to keep media content. On the wire, `IMRemoteDataSource` packs a JSON object with `text` and `bizType` into a Hummer `TextMessage`. That means a voice or image payload would be lost on both send and receive.

I'll keep the existing design where the type comes from the content, rather than storing a type that is always set. It is already how SYSTEM_MSG works, and it means a received message gets its type just by filling the matching info field. So `Msg` gets nullable `audioInfo`, `imageInfo`, `videoInfo` and `dynamicImgInfo`. `getMsgType()` checks them in a fixed order after the system hint: system, then audio, image, video, dynamic image, and finally TEXT. The order matters because a message could in theory carry more than one info. With this order a system hint always wins and the result is deterministic. For rows that have no content at all, such as an empty list header, deriving the type can't work, so I'll add an optional explicit `msgType` field that overrides everything when it is non-null. `MsgType` needs the new enum values AUDIO, IMAGE, VIDEO, DYNAMIC_IMG and EMPTYHEADER.

I'm also adding two flags, `fromTopic` and `officialSend`. `fromTopic` gets both a `get` and an `is` accessor, because Kotlin callers may reach it either way. Outside this class, the remote data source has to serialise each info under its own JSON key and parse those keys back on receive. The receive side reads fields with `optString` and `optInt`, so a missing JSON field just comes through as empty or 0. Callers that switch on `MsgType`, such as adapters and reporting, probably still need a look for the new cases.

A test should pin down the precedence: a message with both `systemMsgInfo` and `audioInfo` reports SYSTEM_MSG; one with only `videoInfo` reports VIDEO; a bare message reports TEXT; and an explicitly set `msgType` overrides a message that has content. It should also check that setting `msgType` back to null returns to the derived type.